Several Robolectric test classes fake joining a Wi-Fi network in the same long, copied way. Each one builds a shadowed WifiInfo with an SSID, sets it on the WifiManager, marks an active connected Wi-Fi network on the ConnectivityManager, and broadcasts a connectivity change. This ritual is duplicated across LocalControlTest, FastConnectTest, HomeNetTest, HomeScreenTest, AddDeviceTest and FeatureScreensTest, and the copies already differ. Tests should be able to put the app on a named Wi-Fi in one call, with the behaviour the same everywhere.

Today the start helper in LocalControlTest fakes the network on the application itself. It gets the application, sets the shadow WifiInfo's SSID, sets it as the WifiManager's connection info, sets a CONNECTED TYPE_WIFI network as the active network, and sends CONNECTIVITY_ACTION. Only after that does it create the AppHost and call settle. The other test classes repeat the same block almost word for word. AddDeviceTest is the exception: it calls setNetworkInfo for TYPE_WIFI instead of setActiveNetworkInfo, and it never sends the broadcast. So the copies have drifted, and a fix made in one place will not reach the others.

I'll move the ritual onto AppHost as a joinWifi(ssid) method, because every test already has or creates an AppHost. Each test then just says "join this SSID". In LocalControlTest I create the host first, then call host.joinWifi(ssid), then settle. Settling after the join keeps the assertion meaningful: a 24-character SSID means the device's hotspot and gives AcWorkModel.Local, and any other SSID gives Net. In tests that build their main host later, such as through Account.loggedIn or Account.start, a throwaway new AppHost().joinWifi(...) works, provided joinWifi acts on the shared application rather than on per-host state. I still need to check that.

For AddDeviceTest, joinWifi will now also set the active network and send the broadcast, which it did not do before. I need to confirm its flow still behaves the same.

With the imports cleaned up, the existing assertions check the result. LocalControlTest should still reach Local for a hotspot SSID and Net otherwise, and HomeScreenTest should still reach ACMainActivity on Q1V's hotspot.